Today the address SDK always calls the fixed production hosts for the common address API and the POI service. No one can aim it at a staging or mock server without rebuilding. A tester or integrator wants to override each host at runtime and otherwise keep production as the default.

Right now getUrl returns COMMON_URL and getPoiServiceUrl returns POI_SERVICE_URL with no condition at all. The only alternative is the separate *Test getters, and the production getters never switch to those. So pointing a build at another backend means editing the constants. The simplest runtime hook is to read a JVM system property in each getter and fall back to the existing constant. System.getProperty with a default handles this in one call. I use two keys, "address.common.url" and "poibase.url", because the two services can move independently. I choose not to reroute the getters to the *Test hosts behind a flag. That would only allow two fixed choices and would tie the getters to those constants.

If a property is unset, the production value comes back unchanged. If it is set to an empty string, it is probably passed through as-is, which I accept. The class comment needs updating so it no longer says the hosts are always fixed. Tests should pin both paths for each getter: with the property set, the override comes back, and once it is cleared, the constant comes back.